Rotating the phone while a search is running breaks the search screens. On the advanced search results screen, a search that is still running when the screen turns is never finished: the rebuilt screen shows no results or stale ones, and the old progress dialog is left behind from the destroyed screen. The keep-screen-on choice is also lost after turning, on both the results screen and the keyword search screen. On the keyword search screen, the list can change underneath the user before a search has finished. Searches should survive rotation, the dialog should close cleanly, and the keep-screen-on choice should stay.

Today performSearch runs inside SearchTask.doInBackground and assigns the results field directly on the background thread. onPostExecute then calls updateResults to redraw the list. So the list the adapter reads from is swapped out on a worker thread, and the adapter only hears about it later. SearchActivity has the same shape: runSearch reads the keyword from searchField and replaces searchResults while still in the background. That is why the keyword screen's list can change before the search ends. It also means a view is read off the UI thread.

When the screen turns in the middle of an advanced search, onSaveInstanceState stores whatever results holds at that moment, which may be nothing yet. needsSearch is only set on a fresh start, so the recreated activity restores that list and never searches again. The old task keeps a progress dialog made with the old activity's context, and nothing dismisses it when that activity is destroyed. The keep-screen-on flag is a separate problem. onCreate applies it before restore, when the flag is still null, and onRestoreInstanceState reads disableAutoLock back but never applies it. SearchActivity restores autoLockDisabled the same way and also does not apply it.

My plan is to make the background step pure. performSearch and runSearch will return the new list, and doInBackground will pass it through. onPostExecute will assign results or searchResults on the UI thread and then refresh. In SearchActivity I will read keyword from the field on the UI thread before starting the task. runSearch will return the existing searchResults for an empty keyword, so that case still leaves the previous rows in place. For rotation, I will save a flag saying whether searchTask exists and is not FINISHED. On restore, if that flag is set, I start a fresh SearchTask. I considered handing the running task across with a retained fragment or a non-configuration instance, but the search is fully determined by keys, songType and searchType, which are all restored. Running it again is simpler and avoids a task holding a dead activity. Forcing needsSearch back on would also work, but needsSearch is tied to the intent in onCreate, so the saved flag is the clearer signal.

Both activities get an onDestroy that calls cancel(false) on the task and dismisses its progressDialog. Cancelling without interrupting lets the database query finish quietly. Because the task is cancelled, AsyncTask skips onPostExecute, so the dead activity's fields and adapter are never touched. Calling dismiss on a dialog that is already closed should be harmless when the task has already finished. onSaveInstanceState runs before onDestroy, so the task's status is still not FINISHED when the flag is written. I will also call the same auto-lock application that onCreate uses, probably applyAutoLock, at the end of both restore methods. I will fix the comments on needsSearch and disableAutoLock so they describe this behaviour.

One edge case is a first search cut off by rotation, which leaves results null in the saved state. That is fine, because the rerun replaces the list when it completes. Another is a rotation with no search running, where the flag is false and the restored results are shown as before.

Tests should override the AsyncTask executor with a paused executor so rotation can happen mid-search. For the advanced screen, start with two keys and disableAutoLock on, and recreate while the task is pending. The old dialog should no longer be showing. After running the background work and idling the main looper, the list should have the expected rows and FLAG_KEEP_SCREEN_ON should be set. For the keyword screen, run one search and then start a second. The old rows should remain after the background step and before the main looper runs. Finally, recreate during a search and check that the dialog is gone and the screen stays on.